The push-notification indicator on game rows keeps its old collectors running. When a row is detached and attached again, as happens while scrolling a list, it starts another collection without stopping the earlier one. Collectors pile up, keep updating views that are off-screen, and hold them until the owning lifecycle ends. Each indicator should have exactly one active collection, and only while attached.

Right now the view finds its view-tree lifecycle owner, probably from its attach callback, and calls lifecycleScope.launchWhenCreated. Inside that it runs repeatOnLifecycle(STARTED) to combine the data flow with notification state and set visibility. The launched coroutine is never kept or cancelled. It is tied only to the owner's lifecycle, so each re-attach adds another collector, and a detached view keeps collecting until the owner is destroyed. repeatOnLifecycle only pauses below STARTED. It does nothing about detachment, so relying on it is not enough.

I'll keep the returned Job in a field. Before launching, I cancel any previous job, which guards against a second launch without a detach in between. I'll also override onDetachedFromWindow to cancel the job and clear it before calling super. I prefer this to moving the scope somewhere else because it keeps the current lifecycle-aware collection as it is and only bounds it to the attached period. Re-attaching relaunches from the current data value, so visibility is recomputed. A test should attach, detach and re-attach the view and check that only one collector is active, and that data changes made while detached do not touch the view.